The Facebook adapter's classes have single-letter names (d, h, l and the ad wrappers and listeners), so it is hard to tell what each one does. The comment on d() even calls it a banner factory when it returns the initialization and bidder-token adapter. Descriptive names and accurate comments are wanted.

Today FacebookAdapter overrides d(), e() and f() to build a new com.unity3d.mediation.facebookadapter.d, h and l on each call. The names must be fully qualified here because FacebookAdapter itself extends h, imported from mediationadapter, so a bare h would refer to that imported class. The comment on d() says "Banner factory", but class d's own javadoc describes the initialization and bidder-token adapter, so the comment is simply wrong. I am renaming the classes themselves: d becomes FacebookInitializationAdapter, h becomes FacebookInterstitialFactory and l becomes FacebookRewardedFactory. The wrappers g and k and the listeners i, f and j get descriptive names too. With the renames, the overrides can use plain names and the clash goes away.

The override method names d, e and f and their return types stay as they are, because they must match the base h. Comments in the factories that say "treated by g" or "treated by k" need the new names. Any other code that refers to the old class names probably needs a look as well. The test should keep checking that d(), e() and f() return instances of the renamed classes. It should also check that bidder-token refresh and error mapping still behave the same through the new names.